The developer URL setup screen does not build, so testers cannot switch the app between environments. It should compile, get its dependencies injected, keep its existing base-activity behaviour, and reopen each spinner on the entry whose URL was last saved.

UrlConfigSetupActivity is annotated @AndroidEntryPoint but extends HawkBaseActivity directly. Hilt_UrlConfigSetupActivity extends AppCompatActivity, so HawkBaseActivity drops out of the chain as soon as the Hilt base is used. My fix is to make Hilt_UrlConfigSetupActivity extend HawkBaseActivity and have the activity extend Hilt_UrlConfigSetupActivity. That keeps both the injection and the base-activity behaviour without copying anything into the screen. Injection should run through the context-available listener that the Hilt base registers, so that class also has to exist.

Three smaller things break compilation. The relaunch confirmation passes zero-argument lambdas to Jet2DialogUtils, but its callbacks probably take two arguments, so the lambdas become `{ _, _ -> updateUrlConfig() }` and `{ _, _ -> }`. The screen also calls MainViewModel update methods for base URLs and endpoints. I'll define these in com.callarix.holidays.viewmodel, importing with a wildcard, so each choice applies at once and is saved only on confirm. JsonHelper is also needed. A Robolectric test should pin down setSpinner without creating the activity. It should check that a saved URL with surrounding spaces still matches its entry, that shared URLs pick the first entry, and that an empty value falls back to the first entry.